In the group detail screen, tapping any child view inside a list item with a registered child-click currently triggers the group item's child-click handling. Only the item's action button should trigger it. Taps on other child views must not fire the action by accident.

Right now NewGroupDetailActivity passes a fresh ItemChildClickListener(this) straight to mAdapter.setOnItemChildClickListener. That listener receives every child click the adapter reports, whatever the view id, so any child view registered for clicks in the item layout ends up running the same handling. The cause is probably that the item now registers more than one clickable child, or will soon, and the listener never looks at which view was tapped.

I'll wrap it in a lambda that forwards to ItemChildClickListener(this).onItemChildClick only when view.id equals R.id.bt_action, and ignores everything else. This needs no change inside ItemChildClickListener, which other screens may share. Another option is filtering by id in that class, but that could change behaviour elsewhere. Creating the listener inside the lambda is cheap. I still need to check that the item layout's button really uses the id bt_action. A test should show that tapping bt_action runs the existing handling and tapping another child view does nothing.